The object scan screen has a few gaps around leaving and returning to it. When the screen closes, for example after the engine's init error dialog is dismissed, its orientation listener stays registered with the sensor service. After coming back from an object's screen with that object still in view, the two-second hold does not clearly start over. An object whose category.xml type is not recognised should open nothing and leave scanning working, so that another object can still be opened. Tests should pin all three down so they do not regress.

Today ObjectScanActivity builds its OrientationEventListener as a local inside its setup code, so onDestroy has nothing to disable, and the listener stays registered with the SensorManager after the activity is gone. In GeneralUtils.handleObjectScan, an unrecognised type falls through the if/else chain and leaves the intent without a target class, as the current doc comment says. launchPending is probably still set at that point, which would leave scanning stalled. So I keep the listener in a field and disable it in onDestroy. For an unknown type I clear launchPending and return before the Bundle is built, and I update the doc comment to say such a type opens nothing. Each of these needs a test in ObjectScanActivityTest.

For the listener I extend scanWithoutLicenceKeyShowsInitErrorThatCloses. Under Robolectric, OrientationEventListener probably only registers when an accelerometer is present, so I add one through shadowOf(sensors).addSensor before opening the screen. Then I assert exactly one listener after init, which is the orientation one. After the dialog's positive button and the activity finishing, I call controller.destroy() myself and assert the listener list is empty. That makes tearDown's unconditional destroy a problem, because it would destroy a second time. I guard it with scan.isDestroyed() rather than tracking a flag in each test.

For the unknown type I start scanning, rewrite basic/category.xml in place, and swap type="info" for type="pdf". I use UTF_8 on both read and write because the file holds Chinese text. handleObjectScan only reaches the type dispatch when the resource exists, and otherwise offers the download page, so I create the book1 info/ and video/ directories. Without them the test would probably hit the download dialog instead of the branch I care about. Then I hold book1_1 for 2100 ms and expect nothing launched. Holding book1_2 afterwards must still open ResVideoPlayerActivity, which proves launchPending was released and scanning goes on.

In the existing loop test, after the pause/resume cycle I add hold(0, "book1_4") returning null. This pins down that coming back from an object's screen with the same object still in view does not relaunch it at once: the two seconds count again. The onResume side of ObjectScanActivity is where that timing is reset, and I still need to check it does so.

The neighbouring work follows the same theme of releasing resources. findObjectById moves to try-with-resources so the category.xml stream closes. ResDetailActivity releases the duration-only MediaPlayer and tolerates MediaPlayer.create returning null, with ResDetailActivityTest checking the END state and a zero seek range for an unpreparable file. FlagActivity stops applying the dip conversion a second time to values that are already in pixels. None of these touch this test file, but they belong to the same batch of leak and edge-case fixes.